The lifecycle-aware base activity is written against library types and methods with short, unclear names (g_2, h_2, n_2, h0.f_2, and one-letter methods such as c, f and e). Nobody can tell what it does, and it probably won't build against the real AndroidX lifecycle and core libraries. It should be written against the public AndroidX lifecycle and key-event dispatch APIs instead. Behaviour must stay the same: the activity reports its lifecycle, moves to CREATED before saving state, and routes key events through the decor view first. That way it can be read, maintained and compiled normally.

Today the activity implements two interfaces with unclear names and keeps a public registry built from h_2. In onCreate it calls n_2.c(this), which is clearly the step that attaches the lifecycle-reporting fragment. In onSaveInstanceState it makes two c calls with the strings "markState" and "setCurrentState", then f with d_2.c_2.CREATED. The comment says the intent is to move the registry to CREATED before super saves state. dispatchKeyEvent asks h0.f_2.a whether the decor view consumes the event, and if not it falls back to h0.f_2.b with the activity as its callback. That callback reaches e(), which calls super.dispatchKeyEvent. dispatchKeyShortcutEvent makes the same decor check and then defers to super.

The cause is simply that every lifecycle and key-dispatch dependency is named in a form that matches nothing in AndroidX. I am mapping each one to its public counterpart. The interfaces become LifecycleOwner and KeyEventDispatcher.Component. The registry becomes LifecycleRegistry, and the fragment injection becomes ReportFragment.injectIfNeededIn. The dispatch helpers become KeyEventDispatcher.dispatchBeforeHierarchy and dispatchKeyEvent, and e becomes superDispatchKeyEvent. The state change collapses into a single markState(Lifecycle.State.CREATED). The two string-argument c calls look like argument or API-name checks rather than real behaviour, so I will not carry them over. Once the class openly implements LifecycleOwner, it must also answer getLifecycle with the same registry.

Several edge cases need care. The decor null check stays, and a true result from dispatchBeforeHierarchy still short-circuits with true. superDispatchKeyEvent must call super.dispatchKeyEvent, not this.dispatchKeyEvent, or the fallback route recurses. The shortcut path keeps its existing else branch. onCreate keeps its RestrictedApi suppression, because ReportFragment is restricted.

The sibling files in the project get the same treatment: Kotlin stdlib, opencsv and Anko types replace their short-named versions. Anything that subclasses this activity or calls e() or the old registry methods still needs a look. Tests should check three things. First, getLifecycle returns lifecycleRegistry and reports CREATED right after onSaveInstanceState. Second, a key event that the decor view doesn't consume ends up in super.dispatchKeyEvent exactly once. Third, a consumed event returns true without reaching the activity's own dispatch.